When faculty details fail to load in the admin faculty info screen, because the service errors out or returns an empty list, the exception is silently swallowed. The progress dialog may keep spinning and the user gets no feedback. A failed load should close the dialog, tell the user the details could not be loaded, and log the cause.

Right now doInBackground calls serv.JSONFACULTYDETAILS, parses the result into a JSONArray, and does the rest of its work inside a try block. The catch block is empty, so any failure just falls through to return null. The String onPostExecute is the only thing that dismisses progressDialog and shows a toast, but AsyncTask never calls it with the Void result, and nothing else in the class calls it. An empty array is not an error at all today: the code goes on using jsonStr.length(), which counts characters, not entries.

In the catch I'll log the exception with Log.e and post a call to onPostExecute with a user-facing message via zzid.runOnUiThread. That way the dismiss and the toast run on the UI thread and reuse the existing method. An empty array should throw early so it takes the same failure path. Since the fragment may be detached by the time the runnable runs, the toast also needs getActivity() to be non-null. The comment on onPostExecute needs updating, since the failure path now calls it. A test should check that an empty or throwing response dismisses the dialog and shows the failure toast.